The search entry screen's test for job 26 covers hot words and relation-word suggestions, but not the hot categories the entry can also show. Nothing stops that part of the screen from silently stopping to load or to navigate. The job should also cover that the entry fetches hot categories from the backend and shows them, and that tapping a hot category such as "Bodysuits" opens the product search results for that category, carrying its category id. This keeps the whole search entry under regression cover.

Right now searchEntryShowsHotWordsAndSuggestions stubs two backend calls, /search/getHotWords/ and /search/getRelationWords/. It opens the search filter through ActivityNavigator.openProductSearchFilter and checks that tapping a hot word starts HomeSearchProductActivity with the "keyword" extra. It also checks that the word lands in TypedSearchHistoryPrefs. The hot-categories path is never exercised. It probably isn't answered at all, so whatever the screen does with a missing response is what the test currently sees.

I'd rather extend this test than write a new one, because the hot categories live on the same entry screen. They are reached by the same navigation, and the test's doc comment already describes what job 26 covers. I stub /search/getHotCategories with one group titled "Hot" holding a single category: c_id "210", c_name "Bodysuits", c_type "category". That gives the tap a unique label. I also need to check whether the endpoint really has no trailing slash, unlike the other two. The stub has to match exactly what the client requests, or the test will fail for the wrong reason.

After the hot-word assertions, I click "Bodysuits" using OrderJobsTest.click on the same entry activity. Then I take the next started intent from Host.nextStarted. The test should pin two things: the target is HomeSearchProductActivity, and the "id" extra equals "210". That proves the c_id is passed through and the label alone isn't enough. I leave history out here, since hot categories aren't described as remembered. I also update the Javadoc to mention hot categories.